The friend user-card screen (UserCardFriendActivity) no longer builds. Its calls into the shared UI components and the user/view-model classes use parameter names, property forms and argument types that no longer match what those APIs declare. The card, the friend-request dialog, the delete-friend confirmation, the "more" item and the settings row all need to compile again and behave as before. Avatar, names, VIP level, bio and ID should show in the right places, and cancel/confirm should still do what they do now. The stranger and group-friend card screens are being brought in line at the same time.

The activity wires a user view model to a set of shared composables: UserCard, an input dialog for friend requests, ConfirmDialog, ItemGo and UserSetting. Today it overrides `viewModel` as a Kotlin property getter. It calls `setMFrom` and `setFriendWtId` as methods. It reads `isCanceled`, `displayUserName`, `subDisplayUserName` and `applySourceStr` as properties. It passes named arguments such as `avatarUrl`, `descFirst`, `hasVip`, `onDismissRequest`, `text` and `isBlackList`. None of these seem to match the declarations the project compiles against now. The base class probably declares `getViewModel()` as a function. The model probably exposes `isCanceled()`, `getDisplayUserName()`, `getSubDisplayUserName()` and `getApplySourceStr()` as plain methods, not ones Kotlin maps to properties. The view model probably has ordinary mutable properties `mFrom` and `friendWtId`.

The fix is to align every call site with the real signatures, not to add adapters or overloads in the shared components. The sibling screens (stranger and group friend) are being moved to the same names, `avatar`, `userName`, `nickName`, `vipLevel`, `bio`, `wtid`, `onClickDisagree` and `confirm`. Keeping one vocabulary across all callers beats growing compatibility shims. So I write `getViewModel()` as a function override. I assign `mFrom` and `friendWtId` directly. I call the getter methods explicitly. I rename the named arguments for UserCard, ConfirmDialog, ItemGo (`itemKey`) and UserSetting (`isBlack`).

The input dialog call is positional. The slot that now gets `null` is a keyboard-options parameter, which is probably non-nullable. Passing `KeyboardOptions.Default` keeps the current keyboard behaviour and satisfies the type, so I need the `KeyboardOptions` import. I keep the argument order, since the title, hint, button text, visibility flag and the boolean that follows are all positional.

Semantics must stay identical. A missing `friendWtId` still becomes an empty string before the emptiness check closes the screen. A null `info` still counts as not canceled through the `?: false` fallback. The "more" navigation still falls back to empty strings and treats a null space status as 0. The delete confirmation is the risky one. `onClickDisagree` must keep calling `dismissConfirmDialog()` and `confirm` must keep calling `deleteFriendUser()`. A slip here would delete a friend on cancel. On UserCard, the primary display name goes to `userName` and the secondary one to `nickName`, matching the old `name`/`descFirst` slots. The VIP flag stays `vipLevel > 0`.

Other files have to change with this one. The stranger and group-friend activities get the same renames. The group screen and the dynamic detail activity also widen their view-model fields from private to internal, and the dynamic detail activity's `getViewModel()` return type is tightened to non-null. I should check that the trailing lambda still lines up with UserCard's copy callback, and that UserSetting's remaining positional callbacks (`setNetBlack`, `toSetTagPage`) still sit in the order it declares.

The first test is that the module compiles. Beyond that, a UI test should pin down four things. The card shows avatar, display name, sub-name, VIP state, bio and ID in the expected slots. Dismissing the delete dialog only hides it, while confirming triggers deletion. The friend-request dialog sends the typed text through `addUserFriend`. A null or empty friend ID still finishes the activity without loading.